The reservation status repository's two loaders take untyped lists and call generic status endpoints. The screen needs the member's upcoming and past reservations for a set of genres. Loading should request exactly those, with genre identifiers passed as strings, so results match what the screen shows.

Today `loadReservationStatus` and `loadPointStatus` each accept a `List<Any>`. They forward it to `apiDataSource.executor.loadReservationStatus` and `loadPointStatus`. The doc comment says these loads only return results and leave the LiveData for callers to set. That contract stays. The problem is twofold. The parameter type says nothing about what the list holds. The calls also don't name the data the screen actually wants, which is the member's upcoming and past reservations filtered by genre. I'll narrow the parameter to `List<String>` of genre identifiers. I'll route `loadReservationStatus` to the executor's `upcomingReservations` and `loadPointStatus` to `pastReservations`. I'll extend the doc comment to say what each load returns.

I'm keeping the repository's public method names so callers don't churn. The pairing of status with upcoming and point with past is easy to misread, though, so the comment has to carry it. The executor needs `upcomingReservations` and `pastReservations` taking string lists. Call sites that pass non-string lists must be updated. A test should check that each loader forwards the same genre list to the right executor call and returns its result untouched.